The collection type list callback, like several other request callbacks, declares its OkHttp parameters with the cryptic types `okhttp3.an` and `okhttp3.f`. These are hard to read and do not match the public OkHttp API of `Call` and `Response`. The callbacks should use the standard `okhttp3.Call` and `okhttp3.Response` types so the code is readable and compiles against the real library. Their behaviour must not change.

`TypeListCallback` extends `b_2<CollectionTypeListWrap>` and overrides `onCacheSuccess`, `onSuccess` and `onFailure`. Their parameters use `f` for the call and `an` for the raw response, both imported from `okhttp3`. These short names are unclear and are not OkHttp's public types. Where they mean `Call` and `Response`, I switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype the parameters. The method bodies stay exactly as they are: the cache path calls super and merges only on an initial load, success merges and then reads the order key, and failure forwards the description, code and exception.

These are `@Override`s, so the signatures only compile if `b_2` declares its callback methods with `Call` and `Response`. The base class probably needs the same change, and so does every other subclass. `CollectionSecondTypeCallback`, `CategoryListCallback`, `FollowListCallback` and `RecommendTagCallback` move together, including the fully qualified `okhttp3.Call` uses in the first two. I still need to check for any remaining `okhttp3.an` or `okhttp3.f` references across the project. Aliasing the types is not an option because Java has no typedefs, so a straight rename is the only clean route. The check here is a compile and a smoke test of success, cache and failure delivery, since runtime behaviour should be identical.